The MFA status interface in package mfa does not match how screens actually name their handlers. A status currently passes only through onStatusChanged and onOOBStatus, while screens use other names for poll results, MFA statuses and request ids. Failures go to a boolean handleRequestError that receives no message. Calls from the polling services should reach whichever handler each screen implements, and a failed request should carry its Message to the screen.

Today onStatusChanged forwards to onOOBStatus, whose default does nothing. onRequestStarted ignores the request type. onRequestFailed calls handleRequestError, a boolean that defaults to false and never sees the Message, so a screen cannot read the error from it. onNotificationPending is an empty hook. The screens name their handlers differently: a poll result, an OOB status, an MFA status on one side, and a request id, a request type or a current request id on the other. Any screen whose override does not sit on the existing two-step path gets nothing. The same thing happens to any screen that wants the failed Message. I am making each of these a default method that forwards to the next name: status goes onStatusChanged → onPollResult → onOOBStatus → onMfaStatus, and the request goes onRequestStarted → setRequestId → setRequestType → setCurrentRequestId. Each screen overrides whichever name it has, and the chain stops there. I prefer this to one method per screen type or an adapter class because the service can keep making one call.

One edge case: a screen that overrides two links in a chain gets only the earlier one, unless that override calls super. onRequestFailed will pass the Message to handleErrorMessage. handleRequestError and onNotificationPending go away, so any screen or service that overrides or calls them probably needs a look. Tests should check that a screen implementing only the last link of a chain still gets called with the same status, Message or id, and that an override partway along stops the call from going further.